When the daily screen gets its reply from the server, it tries to show an interstitial ad from the thread that delivered the reply, not the UI thread. The cooldown timer between interstitials needs the UI thread's looper, so the ad step misbehaves there. The interstitial should be shown reliably after the daily reply arrives.

In ActivityDaily, the response callback parses the daily reply and, on a parse failure, shows an error dialog through uiHelper with a DailyExitAction. After that it calls AdManager.getInstance().showInterstitial(this, false) directly. The callback runs on the request's thread, but showing an interstitial starts a cooldown timer, probably a CountDownTimer, which needs a Looper. A background thread usually has none, so this call can throw or never tick. The fix is to post the ad call with runOnUiThread.

The activity already uses small named classes for its actions (DailyBackAction, DailyCloseAction, DailyExitAction), so I'm adding a DailyAdRunnable in app.listeners that wraps the showInterstitial call, and not an inline lambda. The other callbacks in this activity that show an interstitial should probably be checked for the same problem. A Robolectric test should deliver the reply off the main thread and check that the interstitial is shown and the cooldown timer is running afterwards.